On a landscape phone, the operation page the teacher opens in class (notice 524) does not reliably fill its container: its web view can come out smaller than the page that holds it. That leaves part of the page blank and can put H5 content out of reach. The page's web view should always be as large as the page, and the room tests should hold that.

The landscape test in VideoManyPeopleDriverTest currently sends the 524 notice and waits until wv_livebusiness_lec_operation_webview is shown. Then it goes straight to the H5 camera request (event 9) and the guide camera flow. Nothing in it checks how big the web view is. The page could render at a wrong size and the test would still pass, as long as the JavaScript interface answers. The matching study-room test in LiveRoomInteractionDriversTest is getting the same check on a 16:9 phone, so the video room should state it too.

The simplest assertion that fits is to compare shownRect of the web view with shownRect of its parent view, using the helper the tests already use. I take the parent and do not look up OperationH5View by class the way the other test does. In this room the web view's direct container is what "the page" means, so the cast to View on getParent() is enough. The check goes right after the page is shown and before the camera event, so a sizing failure is reported as a sizing failure and not as a camera failure. I also update the Javadoc to say the web view is as large as the page.